While the purchase success screen prepares a share, nothing on screen shows that work is going on, so the user can keep tapping or think the app has stalled. The screen should be covered by a loading overlay while sharing is prepared, and the overlay should go away when it finishes or the screen closes.

Today PurchaseSuccessActivity has a viewModel.isLoading flag. One observer already sets it back to false once its result arrives, but nothing visible reacts to it. The checkout module's LoadingOverlay is what OrderActivity uses for the same purpose, so I will give this activity a lazily created overlay and drive it from isLoading. The overlay stays public because the observer probably reaches it through the activity.

OrderActivity and the new PaymentDetailActivity now observe their LiveData through the shared ActivityStateObserver, which takes a case number and the activity. I will register isLoading with the same observer under case 4 rather than writing a one-off lambda, so the screens stay consistent. The case 4 branch that shows and hides loadingOverlay still needs a check on the observer's side. The overlay holds a view tied to the activity, so I call cleanup() in onDestroy. That covers the case where the screen dies while loading is still true. A test should show that true displays the overlay, false hides it, and that destroying the activity mid-load leaves nothing attached.